The painters for map items keep casting their owning model to Item just to reach fields such as axisModel and enabled, and those Item fields are named axisModel and scale though they hold a projection and a track set. Clean this up so the code reads plainly and the casts go away.

In ProximityPointPainter.paint, state.arc is cast to ProximityPoint, state is cast to Item to read axisModel.getLabel() for the "view_" property key, and state is cast again to set enabled. SegmentPainter, EscapeZonePainter and BuoyPainter do the same casting. The field names on Item make it worse. axisModel is really a ProjectionBase used to project points, and scale is a TrackSet that RegattaMapPanel compares against paths and removes from stepList. I plan to rename them to projection and mark, including in the constructor parameters and in the toPoint comment. After that I can drop the casts wherever the static type already gives access. Since the casts can come off cleanly, state's type probably already exposes arc as a ProximityPoint and already inherits from Item. That needs a check when I compile.

Every reader of the old names has to move to the new ones. That covers the painters' "view_" lookups and the two uses of scale in RegattaMapPanel. Behaviour must stay the same. The property key is still "view_" plus the projection's label, and enabled is still set from the zone-selection test. I should grep for any leftover axisModel or scale references on Item. A test could paint a proximity point inside and outside an active selection, then check that enabled flips and that the linked track's painter is the one found through the projection label.